The Intent returned from AutoCompleteActivity's item click carries a location label, destination type and destination ID, yet it is named numberIntent. The name suggests a number and misleads readers. It should have a name that says it is the activity's result, with no change in behaviour.

When the user picks an item, the click handler records it in SearchHistoryDao. It then builds an Intent holding LOCATION_LABEL, LOCATION_DEST_TYPE and LOCATION_DEST_ID, passes it to setResult with RESULT_OK and calls finish. Nothing in that Intent is a number beyond the IDs, so the name numberIntent was probably copied from another screen. CalendarActivity uses the same name for its check-in and check-out result, so I am renaming it to resultIntent there as well and keeping the two screens consistent.

This is only a rename of a local variable. The extra keys, their values, the result code and the order of calls all stay the same, so callers that read these extras are unaffected. I am keeping the Intent inline and not pulling it into a shared helper, because each screen returns different extras. I need no new test. An existing test that checks the returned extras should still pass unchanged.